The toolbars report action-menu failures through an older tracing class, and it is a different one in different places. Element, Red Flag, Strip Layout, Report Design and Breakdown Sheet should all trace through the same shared tracer, so these messages end up in one consistent place.

In ElementToolBar, two catch blocks call TraceLogger.trace with a fixed message. One fires when preparing the action menu fails and the other when updating it fails. The preparing path also calls log.error first. The sibling toolbars are moving to a single Tracer. RedFlagToolBar, StripLayoutToolbar and ReportDesignToolBar switch from TraceLogger, and BreakDownSheetToolBar switches from ErrorLog. Leaving ElementToolBar on TraceLogger would keep a second tracing path alive. I could wrap or alias the old class instead, but pointing the calls at Tracer directly is simpler and matches the other files.

The message strings stay word-for-word the same, trailing space included. The log.error call is untouched, and the swallow-and-trace behaviour of the catch blocks does not change. I still need to check that Tracer is imported here, or sits in the same package, and that it has a static trace(String). I also need to search for any remaining TraceLogger uses. A test could force an exception while the menu is being built or updated, then check that the message reaches Tracer and the toolbar still finishes building.